The role and team buffers in the profile fragments have misleading names (nameBuffer, ratingBuffer2, channelBuffer, tempBuffer, buffer1–4, channelMap, themeItems, and others). The names don't say what the fields hold, so the profile-list flow is hard to follow and easy to get wrong. Rename them after their real contents.

In the list-return listener, four StringBuffers are recreated for each list result before profile info is requested. The init-data listener then fills them with role names, role ids, team names and team ids. Each entry is followed by a comma, and roles with id "-1" are skipped. Their current names (nameBuffer, ratingBuffer2, channelBuffer, tempBuffer) suggest ratings and channels, which they don't hold. The detail fragment has the same problem with buffer1–buffer4, genreColors and genreTypes. I'm renaming them to roleNameBuffer, roleIdBuffer, teamNameBuffer and teamIdBuffer, with roleNames/teamNames for the maps and teamItems/roleItems (teamList/roleList in the detail fragment) for the lists. I'm using the same buffer and map names in both fragments so the parallel code reads alike. Behaviour must not change at all.

Because these are package-private fields, every access in the sibling listener classes has to be updated in step. That includes UserInitDataListener and ProfileUserGroupClickListener, which reads the team buffers into "ugnamearray" and "ugidarray". The bundle keys stay unchanged. The compiler catches any missed reference. A test should confirm the comma-joined strings and the maps come out identical for a sample team and role list.